The app's startup in AlleRioApplication.onCreate leaves some process-wide services unready. Logging is not set up with the app's tag and dev-mode setting before other code runs. Icon handling and the universal image loader are never initialised either. Code that logs, resolves icons or loads images during early startup, or from services running in tests, can fail or behave inconsistently. Startup should bring these facilities up in a sensible order, so everything built afterwards, including the dependency graph, can rely on them.

Today onCreate sets sInstance, then builds the Dagger ObjectGraph from AndroidModule straight away. Only after that does it create BuildInfo, DeviceInfoUtils, LocaleManager and GenieAssetManager. Nothing initialises the project's Log wrapper, IconManager or the nostra13 ImageLoader. So anything the object graph or later services touch that logs, looks up icons or loads images runs against uninitialised singletons.

I want Log initialised first, right after BuildInfo is created. Its verbosity should follow sBuildInfo.isDevModeEnabled() under the tag "AlleRio", so BuildInfo has to move ahead of the ObjectGraph. Then IconManager.init(this). Then the ObjectGraph, which moves below those two so that anything the graph builds or injects can already log and reach icons. Exactly which bindings depend on this still needs a look, but the safe ordering is cheap. I could initialise these lazily at their call sites, but one fixed place in Application.onCreate keeps the order predictable. The image loader only needs to exist before any UI or service asks for an image, so ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) can come after the asset manager. The default configuration is enough for now.

Edge cases: init must not run twice within one process. Robolectric creates a fresh Application per test, so I should check whether ImageLoader and IconManager tolerate re-init across tests. What tests should pin down is that services like DataSyncService and LiveSyncService can be created under Robolectric and complete their work, without failing on an uninitialised logger, icon manager or image loader.